The command wand has a screen with mode buttons (Stance, Patrol, Mount, Follow), but picking a mode changes nothing. Clicking a mercenary or ranged mercenary with the wand only adds it to the wand's group. It should also give that mercenary the chosen order. Stance holds it in place even when the group is sent somewhere. Mount puts it on a horse. Follow makes it walk after the player. A new order should replace the old one, so a mercenary never carries two contradictory orders. Without this, the wand's modes are just decoration.

Right now both `MercenaryEntity.m_6071_` and `RangedMercenaryEntity.m_6071_` make the same inline check. If the player's main-hand item is `COMMAND_WAND`, they set `group1` in the mercenary's persistent data, and nothing else happens. The mode the wand's screen stores in the player's `CommandWand` persistent value is never read there. The horse-mount and follow effects exist, but as bare `MobEffect`s with no behaviour.

I'll move the wand click into one shared procedure that both entities call. Duplicating the logic twice would drift. The procedure still sets `group1`, then reads `CommandWand`. Mode 1 maps to the no-move effect, 3 to summon-horse-mount, and 4 to merc-follow. Mode 2 (Patrol), or no mode yet, keeps the group-only behaviour. Before it applies the new order, it removes the other two effects, so one order cleanly replaces another. It does this only on the server. The duration matches the raid march at 600 ticks.

The effects need real behaviour too. On being added, the mount effect spawns a horse at the mercenary and makes it ride. The follow effect ticks every tick, pathing to the nearest player at speed 1, but only when the mob has no living target, so combat comes first.

For the test, setup must reset `CommandWand` to 0 so a mode doesn't leak between tests. A helper opens the wand, presses a button and clicks each mercenary. The button indices probably map to modes offset by one; that mapping still needs checking against the Button*CommandsProcedure classes. The test should pin down several things. Both mercenaries join the group. Under Stance, they stay within 1 block after a "go there" click and 60 ticks. Mount puts both on horses and clears Stance. Follow brings both within 1 block of the teleported player after 200 ticks, still at full health.